The location dispatch job is tied to the concrete map presenter. It casts whatever receiver it is given to that class and calls the presenter's own method names. The map side is moving to a general map control interface with different method names. Once it does, the job will fail its cast or call methods that are no longer the entry points. The job should send its three kinds of work to that control: a location update with a callback, fitting the map to an area with padding, and applying a viewport padding with an offset. The routing by call number must stay the same.

Right now `LocationDispatchJob` keeps a `presenter` field typed as `MapPresenter`. In its invoke path, each of the three branches builds a fresh job and casts the incoming receiver to `MapPresenter`. Branch 1 is a call number of 1, branch 2 is 2 or higher, and the fallthrough is 0. `invokeSuspend` then switches on the call number. Call 0 passes a `Location` and a `Function1` to `onLocationReceived`. Call 1 passes a `Padding` and a `Bounds` to `applyPadding`. Anything higher passes a `Padding` and an `Offset` to `applyOffset`.

The problem is the coupling. The caller is meant to hand the job a map control abstraction, `app.control.MapControl`, and not the presenter class. That control names its operations `updateLocation`, `fitArea` and `applyViewport`. If the job keeps casting to `MapPresenter`, any receiver that only implements the control fails with a ClassCastException before any work runs. If the receiver does happen to be a presenter, the job still routes through the old method names and not through the interface.

I only change the type the job depends on and the three method names. The job could keep the presenter type and have the presenter delegate to the control, but that keeps the concrete dependency I am trying to remove. So I retype the field and the three casts to `app.control.MapControl`. The call-number routing stays as it is. The casts on `$msg` and `$mapBoxHandler` stay as they are, so a wrong argument type still throws ClassCastException, as the comments describe. The `(Bounds)` cast for call 1 keeps its current import. Whether that type matches what `fitArea` expects still needs a look.

Some related pieces move at the same time. `LatLngBounds2` now also implements `area.Bounds`, with these edges:
- north is corner2's latitude
- south is corner1's latitude
- east is corner2's longitude
- west is corner1's longitude

That makes the existing bounds object usable for area fitting. `ViewportTracker` switches from `OffsetHolder` to `CameraOffset`, with fields named `left`, `top`, `right` and `bottom`. It also switches its viewport value type. The arithmetic stays the same: width is added to the left offset and height to the right offset. Whoever creates and invokes this job has to pass an object that implements the control. I still need to check each call site.

A test should build the job with call numbers 0, 1 and 2, invoke it with a fake control, and check that exactly `updateLocation`, `fitArea` and `applyViewport` are called with the same message and handler objects. It should also cover a call number above 2 and confirm it lands on `applyViewport`. Another case should pass a message of the wrong type for its call number and expect ClassCastException. A small check on `LatLngBounds2` should confirm that the four edges come from the right corners.